The OneStore purchase activity is hard to follow because many names say something other than what they hold. A field called orderId actually holds the billing token the server returns. The constant used as the market name is called an authority. The purchase intent's second argument is called an order id but is the payload. Several callbacks are named after the call they are passed to rather than what they handle. I want names that match what each value means and agree with the shared payload helpers and the Google purchase activity. Behaviour must not change at all.

Right now the activity keeps a field named orderId. The server response in the purchase path fills it with getData().getBillingToken(), and the purchase-success listener later passes it as the first argument to buildBillingPayload. That argument goes into the "billing_token" key. The constant AUTHORITY holds "onestore" and is passed wherever a market string is expected: buildReceiptPayload's first parameter and BillingPayload's first argument. createPurchaseIntent takes productId, orderId and channel, but its own doc comment says the second string is the payload and not the server's order id. The listener names are just as loose. purchaseUpdateListener is really the query-purchases callback. startPurchase handles the result of the purchase flow. purchaseResponseListener receives product details (a List<g>) and names its items purchaseIntentResults. isSubSupported is the billing-supported callback, and startServiceConnection is the connection listener. In the consume branch, the filtered list is called purchases1.

These names came about from what each value is passed to, not from what it carries. Each one makes a reader check the data flow again, and the orderId one is plainly misleading, since a real order id also exists in the consume path (consumable.getOrderId). I'll rename the field to billingToken and the constant to MARKET. The intent argument becomes payload, and the listeners become queryPurchasesListener, purchaseFlowListener, productDetailsListener, billingSupportedListener and connectionListener. The filtered list becomes matchingPurchases, and the BillingPayload callback parameter becomes response. The class comment near the process constants names isSubSupported as one of the switches that must match, so it has to follow the rename. So does the comment about the server's order id being stored before the flow starts.

I'm keeping this to renames plus two trivial inlinings. The productType local that is declared and then assigned on separate lines goes into the call directly, and the boolean success local becomes a direct isSuccess() check. Both are the same expression in the same place. I considered pulling the nested anonymous listeners out into named methods or fields, since the nesting in onCreate is deep. But that would change where billingToken is captured and when listeners are created. That is a real refactor, and it belongs on its own, not mixed into a naming pass.

The ordering has to survive. billingToken is still assigned inside onSuccess before purchaseClient.a(...) starts the flow with purchaseFlowListener, so the success path still reads the value that was set. The consume filter still skips purchases with a null a() and still compares with equalsIgnoreCase. It still reports error 12 when nothing matches. Error codes 1001 and 1002 and the "result:message" format are untouched. The intent extra key EXTRA_PAYLOAD stays the same; only the Java parameter name changes. The MARKET value is still "onestore".

The same clean-up should reach the code around this class so the vocabulary matches. In BillingPayloads, buildReceiptPayload's parameters become market, receipt and userToken, and buildBillingPayload's become billingToken and receipt. buildOrderJson's second parameter becomes channel, and the StoreBillingBase wrappers follow. In OneStorePurchaseManager, consume's parameters become productId and orderId, and purchase's become productId, payload and channel. The comment that only explained the old misleading names goes away. A local called url that holds a payload gets renamed too. GooglePurchaseActivity's purchaseToken field becomes billingToken for symmetry. Any other subclass or caller of these signatures still needs a look, though parameter renames don't break callers.

Since nothing should behave differently, a test should pin the outputs. buildBillingPayload should still write the token under "billing_token" and the receipt under "receipt". buildReceiptPayload should still write "market", "user_token" and "receipt". createPurchaseIntent should still put the second argument in EXTRA_PAYLOAD. The consume filter should still report 12 when no order id matches, ignoring case.